The seam-trim screen for long-screenshot stitching still depends on the old shared plumbing. It gets the app-wide view model through a loose helper package, uses a generic base activity, and reads the screenshot list under its old name. The stitch screen next to it is moving onto the app's own base classes and utilities. This screen should move too, so both read the same shared screenshot list the same way. Behaviour must stay the same: missing extras or an empty list close the screen without a result, and confirming returns the adjusted top and bottom bounds of both pieces.

Today StitchTrimActivity extends the generic BaseActivity<ActivityStitchTrimBinding>. It builds its own lazy AppViewModel through ViewModelHelper.getAppViewModel(this). After a postDelayed on the confirm button it checks indexArr, list and appViewModel.longScreenshotBitmaps. If any is null or the list is empty, it finishes. Otherwise it picks the top and bottom bitmaps by indexArr[0] and indexArr[1]. On confirm it copies remainTop and remainBottom from both trim views into list[0] and list[1] and returns them under "image_adjustment_request".

The base layer is changing. BaseActivity is no longer the binding-aware parent. BindingActivity<VB> now inflates mBinding inside setContentView(layoutResID) and sets getLayoutId() to 0. The app view model is exposed from the base package as appViewModel, and the screenshot list is now called bitmaps. StitchActivity is already switching over, so this screen has to follow. Otherwise it stops compiling against the new base and keeps a private copy of the view model lookup. I could keep a local lazy delegate that points at the new source. That would duplicate what the base package now provides, and the two stitch screens could drift apart. So I drop the delegate and the helper.ViewModelHelper import, and use the shared accessor.

The trim views are read through getRemainTop() and getRemainBottom() now. They probably expose getter functions instead of properties, so Kotlin property syntax no longer applies. I should confirm that in TrimTopView and TrimBottomView. BindingActivity needs an inflateBinding() implementation here, and I still need to check that this class has one, probably ActivityStitchTrimBinding.inflate(layoutInflater). mBinding is only valid after setContentView, so nothing may touch it earlier.

The edge cases stay as they are: null extras, a null or empty bitmaps list, and the non-null assertion on bitmapArray after the emptiness check. A test should pin three things. An empty shared list finishes the activity with no result. Valid extras with a populated list show the chosen pair of bitmaps. Confirming returns "image_adjustment_request" with tops and bottoms equal to what each trim view reports.